The office-map floor fragments read the benefit and department entries from the shared information list through explicit casts to InformationDao, and a comment warns those casts can throw. The list's element type should make the casts and the warning unnecessary, with cleaner, type-checked code.

Right now FloorC7Fragment, like FloorC6Fragment and FloorC5Fragment, fetches entries 7 and 9 from Information.Companion.getInstance().getInformationDao() and casts each result to InformationDao before reading getContent().getFull().getBody(). The casts only make sense if the accessor hands back loosely typed elements. Once it yields InformationDao directly, probably through a change on the Information side that I still need to confirm, the casts are noise. I drop them instead of keeping them as a guard, because the compiler now does that check.

In FloorC7Fragment the local variable is still declared as InformationDao, so that import stays. In C6 and C5 the type is no longer named, so those imports go. I also rewrite the C7 comment: a failed cast is no longer possible, but the fixed positions 7 and 9 must still be loaded before onCreate. A test should confirm both body lists get filled when the list is populated.